The upload queue stops when a queued file has been deleted from disk. The failure is reported, but the task stays marked as uploading and nothing behind it ever starts. The queue should mark that task as failed and go on with the next waiting file. A file that no longer exists should stay failed and not be retried.

Related problems should also be fixed. Removing the task that is currently uploading should reliably start the next one. Cancelling all uploads should stop every request, not only some of them. Reading an audio file's duration should not leak a media player.

Today, when `startUpload` finds that the task's file is missing, it tells each listener the upload failed and returns false. The task's state is left at UPLOADING, so it is neither finished nor waiting. `isUploading` is still false because it is only set after the file check. Nothing moves the queue forward from here. I want to set the task to `UploadStatus.FAIL` before notifying listeners, then return `startUpload()` so the next WAITING task runs. Setting FAIL first matters: it keeps the same task from being picked again. It also means listeners see a consistent state. A run of several missing files recurses once per file, and each one drops out of the queue because it is no longer WAITING.

The catch is the service's `onFileUploadFailed`, which calls `restartUploadTask` on every failure with no limit. For a missing file, that would probably requeue the task, fail it again and loop without end. So in that listener I only restart when the file still exists. A missing file then stays failed.

The other fixes are small. The audio branch creates a `MediaPlayer` to read the duration and never releases it, so I declare it outside the try block and release it in a finally block. Failures still send a duration of 0. When the removed task was UPLOADING, the remove path calls `startUpload()`. If a request is in flight, `isUploading` is probably still true, and I suspect the start gets skipped, so I clear the flag first. `cancelAllUploadTask` uses `cancelRequests(ctx, true)`, which only covers requests tied to that context. I switch to `cancelAllRequests(true)` so that every request is cancelled.

Tests should check four things. A missing file ends in FAIL and the next waiting task starts. The service does not restart a missing file. Removing the active task starts the next one. The media player is released when `prepare` throws.